In PrettyCardInformationView, the array of unlock requirements built from iCard.cardUnlockReq is named ALCardUnlockReq. The name is unclear and does not fit Java naming style, which makes the requirement-formatting loop harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The card information view splits iCard.cardUnlockReq on commas into ALCardUnlockReq. It loops over it by index, splitting each entry that contains ":" into a command and a quantity. It adds a newline after every line except the last. The "AL" prefix is unclear: the value is a plain String array, not a list. The capitalised start also reads like a type or constant rather than a local. This is a pure rename to unlockRequirements in the declaration, the loop bound, the element access and the last-line check. The split, the qty default of 0 and the j != length - 1 test are untouched.

A rename is the right scope here. Changing the loop to a for-each would lose the index that the trailing-newline check relies on. Other files get similar readability renames, so this fits that pass. A test should confirm the output stays the same: "level:5,rank_s_quest:2" gives two lines joined by one newline, and a single requirement such as "NA" gives no newline.